In CommonItemView, the flag read from the right_clickable attribute is named isSetClickable, while its sibling is isSetLeftClickable. The generic name hides which label it controls and makes the left/right handling easy to misread or mix up. The flag should be renamed to match the right label. Click behaviour must not change.

Right now the constructor reads common_item_view_left_clickable into isSetLeftClickable and common_item_view_right_clickable into isSetClickable. The second flag decides whether tvRight gets the click listener, and after that it sets tvRight's focusable and clickable state. Beside a flag named for the left side, "isSetClickable" reads like a rule for the whole view. That is misleading, because the parent's listener does not depend on it. Renaming it isSetRightClickable makes the two flags read as a pair. I am only renaming. The order stays: listener first, then setFocusable/setClickable, because setOnClickListener switches clickability on. typedArray.recycle() also stays last.

CommonInputItemView has the same vague name for its left-only flag, so it gets the matching rename there, plus a clearer name for its visibility int. Other views still need a look for the same pattern. No behaviour changes. Any test should still check that tvRight is clickable and focusable only when right_clickable is true.